The imports in this store file are out of alphabetical order, because BrireRiaSessionStore sits ahead of Asset. The class comment also speaks of "the node preferences" without tying them to the session store type the class works with. Tidy both so the file reads cleanly and is easier to follow.

Today the uniffi.gemstone imports start with BrireRiaSessionStore, then Asset, AssetBasic and AssetFull, then GemAssetFilter and the rest. That breaks the lexical order the other imports follow. A formatter or lint check that wants sorted imports would probably flag it. The fix is to move the import so it comes after AssetFull and before GemAssetFilter, which is where "Br" sorts. I'm not touching the set of imports, only their order, so behaviour stays the same.

The KDoc lists what the store covers, and that list ends with "the node preferences". A reader has no way to link that phrase to BrireRiaSessionStore. A short parenthetical naming it as the session store makes that link without rewriting the rest of the comment, including the part about field-less bindings. Nothing else needs to change, and there is no behaviour to test. Compiling, and the import-order lint if the project has one, is enough.